The list-actions bottom sheet misbehaves after a configuration change such as rotation. When the system recreates it, the sheet forgets whether delete should be shown, whether share is enabled, and whether add-to-cart is shown, and falls back to the defaults. For an empty list this can wrongly offer share and add-to-cart. Choosing an action may also do nothing, because the sheet has lost who to report the choice to. After recreation, the sheet should show the same options as before and still deliver the selected action.

Today newInstance writes showDeleteList, enableShareList and showAddToCart into plain fields on the instance. They are not arguments and are not saved anywhere. When the system rebuilds the fragment through its no-arg constructor, the fields keep their declared defaults. The actionSelect listener is also a plain field, so after recreation it is probably null. Taps on the sheet then go nowhere.

One fix would be to close any restored instance in onCreate. That drops the user's open sheet on every rotation, which is what I want to avoid. Moving the flags into fragment arguments would mean rewriting newInstance and every reader. Instead I save the three booleans in onSaveInstanceState and read them back in onCreate under private key constants. Each read defaults to the field's current value, so a missing key changes nothing. For the listener, if actionSelect is still null in onCreate, I look it up from parentFragment, then from activity, casting to OnListActionSelectListener. That only works if the host really implements the interface. I still need to check how callers set actionSelect today. A caller that passes a lambda-like object that is neither the parent nor the activity would still lose it. The comment in newInstance must also change, because it currently says the flags start from defaults after recreation.

A test should show a sheet for an empty list, recreate it, and assert that share stays disabled and add-to-cart stays hidden. It should also check that delete visibility survives, and that selecting an action after recreation reaches the host.